On the older About screen, checking for an update and finding a new version stalls when the app is not yet allowed to install packages. The user is sent to grant that permission, but on returning nothing happens. The installer should start once the user allows installs and comes back.

Today this About activity's checkUpdate only calls getPresenter().checkUpdate(). When a new version is found and installs from this app are not allowed, the update flow probably starts the system's manage-unknown-app-sources screen for a result. The result comes back to this activity, which does not override onActivityResult, so UpdateManager never learns the user came back and never launches the installer. The other About screen's test already covers this path, so the update logic probably lives in UpdateManager and only this screen lacks the hook.

I'll override onActivityResult, call super, and forward requestCode, resultCode and data to UpdateManager.getInstance(). That keeps request-code matching and the decision whether installs are now allowed inside UpdateManager, instead of duplicating it in each activity. The test should serve version 22, grant storage permissions, and reset install permission and FileProvider roots that persist between Robolectric tests. It should then confirm the "新版本 22" dialog and the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. After allowing installs and delivering RESULT_OK, it should check that an intent with the package-archive type starts.